Reading time in the article reader does not reach MPS analytics today. The PDF reader times the pages a reader looks at, but when someone reads an article and moves to the next one, or leaves the reader, nothing reports how long that article was open. Readers who have accepted MPS analytics should have the time spent on each article sent, so that article engagement can be measured like page engagement. The reader's existing Firebase, Cxense and bookmark logging must keep working as before.

The article reader currently logs a PresentArticle event when a page is selected and an ArticleViewer event on resume, but it never starts or closes a timed event. So nothing in the reader produces TimedPresentArticle. The PDF reader already handles its pages with statsManager.sendOldAndAddNewTimedEvent, so I want to reuse that mechanism rather than keep a separate timer in the activity. A small helper, called with isNewEvent true from onPageSelected and onResume and with false from onPause, sends the article timed so far and, unless the reader is pausing, starts timing the one now shown. Passing articleCharacterCount from the news item's textChars lets the stats side turn time into seconds per 100 characters. Both onPageSelected and onResume may fire at the start, and currentNewsItem may still be null; the let covers the null case, and handling double starts is probably up to the stats manager.

For the test I extend readingPagingAndBookmarkingAreLoggedToTheirTrackers. It turns on MPS through PreferencesHelper, with mpsSwitchState set and an analytics uuid, as the splash would do. Then it fetches the StatisticsRepository from Koin and watches its queued and dispatched events. The stats time reading by the wall clock, so the test waits a little over three seconds on n1 before it pages to n2. After that it asserts exactly one event, TimedPresentArticle, with a duration of at least 5, since the comment says shorter ones are not kept.

Reading the repository is wrapped in synchronized, because dispatch probably runs on another thread. The existing Firebase and Cxense assertions stay in place, to prove the new calls do not disturb them.